The comment writer at the bottom of a post's read screen no longer builds. Its UI class still uses old names for the view bindings, the state view's states, the subscription helper, the hashtag pattern, the favorite-folder model and adapter, and the gallery prompt info. The writer and the submit presenter that drive it also expect views and actions under names the UI class does not provide. I want this class to compile against the current code and serve those callers, so that a guest can open a post, type a nick, password and comment, press send, and have it go through.

Right now ReadReplyWriterUI wires the comment input on the read screen. It is typed against ListScreenBinding and other bindings from the old `databinding` package. It seeds its state view with AnnounceState.current() and clears its subscription with RxUtils.unsubscribe. It gets the hashtag matcher through EmbedParser.getHashtagPattern() and reads a folder's `items` and a prompt's `interval`. Every one of those names has moved. The bindings now live under `app.binding`, and the screen binding the writer is built with is ListScreenBinding2. The presenter class is now PostSubmitPresenter, so the UI has to match the rest of the project before anything runs.

Most of the fix is a straight rename, and I keep behaviour the same where I can. I import ListScreenBinding2 under the alias ListScreenBinding, so getBinding() and every field access keep their spelling. The state view gets DataState.content(Unit), both at init and on retry, which keeps it showing the input. Unsubscribing goes through SubscriptionUtils.unsubscribeAll. The nick guide's title is the `textView` of BetterTextBinding. The 50-item limit on adding to a single folder now reads `info.list.size >= 50`. Removing from a folder is still allowed. setFavoriteFolders calls setFolders on the adapter.

The prompt warning needs care. The text now comes from `info.text` and is rendered with ToastUtils.toHtml. I test its visibility with `!info.text.isNullOrEmpty()` instead of calling isNotEmpty on a value that could be null, which matches the guard just above it.

The bigger gap is the callers. ReadReplyWriter and PostSubmitPresenter talk to this class in their own vocabulary, for example inputText, nickInput, captchaImage, sendButton, showModule, removeModule, hasFixedName and updateBlocked. I could rename the existing getters and touch every other caller of getTextEdit, getNickEdit and the rest. I'd rather add a thin layer of properties and one-line functions that forward to the getters already here, so nothing else that uses the old getters breaks. Two of these clash on the JVM: a property named dcconButton would compile to getDcconButton(), which already exists as a function, and voiceButton has the same problem. I give those two getters explicit JvmName values. Some of the mappings are judgement calls that I need to read back against the callers. The fixed nick counts as present when the anonymous nick marker is visible. The writer counts as active when the text has focus or the module container has children. Expand and collapse just toggle the underline. setGalleryId does nothing for a null id.

The dccon list settings activity is not reachable from this build yet. Instead of importing it, I start it by class name through Intent.setClassName. This compiles, but if that activity is not registered at runtime the start will fail. I need to check that before relying on the "-1" choice in the setting dialog.

For tests, the Robolectric test that opens PostContainerFullActivity against the stub CommunityServer is the right guard. It fills the included layout's nick with "Visitor", the password with "pw12" and the comment text, then clicks confirm. It should pin down that the send goes through, probably by finding the new comment among the list rows or a toast. Cases worth adding are the warning row for a gallery with prompt text, and adding to a folder that already holds 50 items, which should bring up the setting dialog and not add the item.